The spending-limit screen for legacy debit cards does not read clearly or line up with the rest of the card-controls code. Its slider pipeline is built from calls with unclear single-letter names. Several helper calls use names that hide what they do; for example, an analytics event is sent through something called `dpToPx`. Request submission is also spelled differently here than in the sibling card-controls activity, and the confirm-dialog class comes from a package path that the other screens no longer use. I want this activity to use the same readable, consistent APIs as its siblings. Behaviour must not change, so it can be maintained safely.

The activity builds the spending-limit UI in a few steps. It parses `bankCard.memo` into `amount`, reads the locked-controls extra, sets the window background and action bar, and then wires the amount field and seek bar together. When controls are not locked, it checks the seek bar for null through `t.c` and builds a stream of slider events with `Observable.a(new m(seekBar))`. A chain of `.a`, `.d`, `.b`, `.a(800L, MILLISECONDS)` and `.a(mainThread)` then feeds `SpendingLimitSliderListener`. None of these names say what they do. The comment above the chain gives the real intent: sync mapper, boolean transformer, an 800 ms timed step, then delivery on the main thread.

I read that comment against the argument types and map each step to a named Rx operator. Slider change events come from `RxSeekBar.changeEvents`. We hop to the main thread, and `SpendingLimitSyncMapper` is a `map`. `BooleanTransformer` acts as a predicate, so it is a `filter`. The 800 ms step is a `debounce`, and we `observeOn` the main thread again before subscribing. Keeping both `observeOn` calls matters. The mapper touches `amountInput` and the seek bar, so it needs the main thread, and debounce emits on a computation scheduler, so the listener needs the second hop. I keep the 800 ms value exactly as it is. The null check moves to `UiHelper.checkNotNull` with the same message. I still need to confirm that helper exists with that signature, or add it.

The other calls get the same treatment. `setWindowBackground` becomes `loadWindowBackground` and `setPositiveFooterButton` becomes `stylePositiveFooterButton`. These match what `BaseCardControlsActivity` now calls. The `UiHelper.getInstanceOrDefault().dpToPx(1900)` and `dpToPx(1898)` calls are plainly analytics events: one fires on save and one on disable confirm, next to the request submissions. I change them to `UiHelper.getLogSink().logEvent(...)` with the same ids. `callManager.submit` becomes `executeCall`. The base controls activity is moving from `sendRequest` to `executeCall` too, so both screens will share one spelling. The `ConfirmDialogFragment` import moves to `app.core.widgets.dialog`, the package the sibling activity also imports from.

I could instead leave the unclear calls in place and only add comments. But that keeps call sites that nobody can search for or reason about, and it leaves this screen inconsistent with files that are already being renamed. Renaming everything in one pass is cheaper than carrying two vocabularies for the same helpers.

The edge cases are mostly about preserving behaviour. Validation still gates the save button: its `executeCall` runs only when `validateAmount` passes. Dialog routing still compares tags against the same two strings, and the disable path still sends `false` for `filterTransactionAmount`. In the locked branch the seek bar stays unfocusable, and no stream is subscribed there. Because the old chain's operators were ambiguous, the thing I most need to confirm is that `.d` was really map and `.b` really filter, not the other way round. The mapper's return type and the transformer's boolean result support that reading, but I will check the signatures. Other call sites of the renamed `UiHelper` and `callManager` methods across the project also need updating, and I still need to look for them.

Tests should pin down the observable behaviour. A burst of slider changes within 800 ms should reach `SpendingLimitSliderListener` once, and only for events that `BooleanTransformer` accepts. Tapping save should log event 1900 and call `executeCall` with a `SetDebitCardCategoryLimitRequest` only when the amount is valid. The disable-prompt tag should log 1898 and send a `ToggleDebitCardFilterRequest` with `false`. The save-or-discard tag should submit the current amount.